When the server response has a participation agreement but no "fullAgreement" entry in its PageMap, the self-install flow saves and submits an empty JSON object, "{}". The agreement page is silently lost. That case should still carry the agreement page, just without a PageMap, so the cached value and the submitted page reflect what the server actually sent.

Right now buildFullAgreement starts with an empty JsonObject and only adds "Page" inside the branch where fullAgreementSection is non-null. When the pageMapObject lacks "fullAgreement", the section stays null, so the method returns "{}". The caller saves that under the "participationAgreement" key and passes it to submitPage. The only reason for this is where the "Page" add sits. The agreement page never depends on the full agreement, so the fix is to always add "Page" and keep the null check around building the PageMap alone. I am not making a null fullAgreement an error or synthesizing an empty PageMap. Downstream code probably treats a missing PageMap as "no full agreement", and I would rather not invent a structure.

The same wrapper pattern appears in the other converters, wrapFullAgreement and FirstTimeTermsConverter's wrapPageMap, and those need the same move. The convert path that wraps a bare page under "Page" also has to actually assign the wrapped string, or getPage() still comes back null. I also need to update the comments that describe the "{}" result. A test should check both cases. Without "fullAgreement", the saved and submitted JSON has "Page" and no "PageMap". With it, the output has both.